The helper classes that wrap our event bus (Events, ToggleEvents, DialogEvents and others) call it through one-letter method names such as m, j, h, q, s and d. Nobody reading a call site can tell whether an event is posted sticky or plain, whether a subscriber is being registered or removed, or what a getter reads back. We want every call site to use the bus's descriptive method names, so each call states its intent. Behaviour must stay exactly the same: the same events stay sticky, the same ones stay plain, and the guards stay in place.

Today Events posts ResultEvent, ToggleEvent and the FlagSource object through m, which the getters read back by class through d. So m must be the sticky post and d the sticky lookup. ResetEvent, WorkerStatusEvent and the plain status object go through j, the ordinary post. postStickyIfAbsent calls q only when h reports false, and removeStickyIfPresent calls s only when h reports true. So h is the registration check, q is registerSticky and s is unregister. ToggleEvents and DialogEvents use the same letters in the same roles. My mapping is m to postSticky, j to post, h to isRegistered, q to registerSticky, s to unregister and d to getStickyEvent.

The point is readability with no change in behaviour, so I rename each call one for one. I keep every guard and every sticky-versus-plain choice exactly as it is. I am not folding the helpers together or adding the missing h check to ToggleEvents. Those would change semantics and belong in separate work. EventBus itself has to answer to these descriptive names for the callers to compile. That probably means it changes alongside, and it needs a look. The getters keep their casts, because getStickyEvent presumably still returns a plain Object. Several comments still refer to the old letters and need updating too: the note in postResult about m and d, the note in ToggleEvents about h, q and s, and the one in DialogEvents about j.

The main risk is swapping two names, for example sending a sticky event through post, so that getResultEvent or getToggleEvent starts returning null. A test should pin that down. After postToggle, getToggleEvent returns the posted value, and the same holds for ResultEvent. After postClear, no sticky ResetEvent remains. Calling postStickyIfAbsent twice, or removeStickyIfPresent on a subscriber that was never registered, is a no-op.